The square feed adapter has fallen out of step with the rest of the library. The shared list adapter base and view holder now live in the `adapter` package, and TrStatic, ActionRouter and SuperTextView expose their entry points under readable names. The adapter still refers to the old package, the old source-type field, the old routing and frame-opening calls, and short, unclear SuperTextView setters, so the module cannot build. It should compile against the current library while keeping what users see and tap in each square item exactly as it is.

Today SquareAdapter extends a BaseRecyclerAdapter imported from `q3` and binds each item through that package's RecyclerViewHolder. Inside convert it reads TrStatic.appType to decide whether the avatar and name open the poster's profile, and to decide whether the address is clickable. It navigates with ActionRouter.openPage (2012 for a village or address, 2010 for an album). For app 15 squares it calls TrStatic.openFrame with a SuperBean, and it fills its SuperTextViews through methods named a0, Z and b0. Why those setters carry such short names is unclear. From the call sites, a0 and b0 set the left text (a0 takes a Spanned from Html.fromHtml, b0 a plain String) and Z sets the left icon drawable.

The library now uses different names for all of these. BaseRecyclerAdapter and RecyclerViewHolder are in the `adapter` package. The new RecyclerViewHolder still offers findView, which this class uses everywhere, so the holder calls need no change. AlbumListFragment already builds on `adapter.BaseRecyclerAdapter`. SquareDetailPage has moved to ActionRouter and TrStatic.requestGet. The old names no longer resolve, so this file has to follow.

I will keep this a rename and nothing more. I could wrap the old names in shims or restructure the long chain of equals checks into a set lookup, but that would mix a behaviour-neutral migration with a refactor and make review harder. So the two imports point at `adapter`, and every TrStatic.appType becomes TrStatic.sourceType with the same eight values ("6", "14", "1", "13", "16", "3", "22", "12") and the same `|| sourceType.equals("6")` in the address-click condition. The four openPage calls become ActionRouter.open with the same route numbers and bundles. Both openFrame calls become openFrameDetail, and the setters become setLeftString and setLeftIcon. TrStatic.appId checks stay as they are, since that field is not renamed.

One thing needs care: a0 and b0 both map to setLeftString. I need to check that setLeftString accepts a CharSequence, or has an overload for one, so the Html.fromHtml address keeps its markup instead of being flattened to a String. I also want to confirm that sourceType carries the same values appType did. If the meaning shifted rather than only the name, the profile and address click gates would quietly change. That is worth a look in TrStatic before I trust the rename. The same goes for openFrameDetail: it should open the frame for the given mId the way openFrame did.

Other callers of the old names across the project will probably break the same way and need the same treatment. The SquareDetailPage and album fragment edits suggest that work is already under way elsewhere. The comments in this class still talk about "appType values". They remain accurate in spirit, but I should decide whether to reword them so they match the field name.

A test should bind squares under different sourceType and appId values and check three things. First, the header_wrap click listener is set only for the eight listed source types. Second, the address row is visible except for app id 15, with the gcw icon for 16 and jiaotang_address for 6. Third, address taps route to 2012 with queryCunMId and title, or open the frame for app 15. It should also check that the album tap routes to 2010 with fun and cunId, and that the app 15 html_text row shows the address text.